The horn counters in ChannelDataManager are called sPendingCount and sLoadCount, yet they hold how many gold and silver horns the user has left. Every reader has to rely on the field comments to decode them. The counts should carry names that say what they mean, with no change in behaviour.

Right now the field comments in ChannelDataManager say that sPendingCount is the number of gold horns left and sLoadCount the number of silver horns left. The names themselves suggest queue or loading state. HornNumsCallback writes goldNums and silverNums into them. HornNumsRunnable and this view read them back through setHornNum(true/false, …). ChannelDialogManager.canUseHorn picks one or the other depending on vipMode. The mismatch makes it easy to pass the wrong counter to setHornNum or to the vipMode check. I would rather rename the fields than add wrapper getters, because the misleading names would then stay in the code.

I am renaming them to sGoldHornCount and sSilverHornCount. Because they are public static, every reference has to move together. Here that means the view's init, the runnable, the callback and canUseHorn, plus whatever else in the project still uses the old names. The compiler will catch any I miss. Behaviour should not change: gold still maps to true and silver to false, and the initial values stay at 0.